When a UPI payment expires, the verifier reports failure over HTTP and disconnects. It should report exactly one result, even when the socket has already subscribed to the payment and could still deliver updates. The current expiry test never covers that case, so a duplicate callback would go unnoticed.

The expiry test sets the expiry interval to 1 with a poll interval of 1. Expiry therefore probably fires before the first poll, and the socket has likely not yet asked for the payment. The test checks the "failure" status, the "Payment not received in time" message and that `verifier.socket` disconnects. It cannot see a second `getSocketResult` from a late socket update, because `status` and `response` are simply overwritten. I will count calls to `getSocketResult` in a `results` field. I will raise the expiry interval to 2 so it lands past the first poll, and add a comment saying why.

Checking the disconnect alone is not enough, because an update already in flight could still reach the callback. So after the socket disconnects, the test should keep running for a while with `runFor(1000)` and then assert that `results` is exactly 1. That pins the "one callback per payment" rule. The example app's `getSocketResult` should also call `disconnectSocket()` before finishing the activity, so callers stop hearing updates once they have a result.